The post-message screen's shared view model no longer builds against the rest of the forum code. The dialog button listener from DialogParamsBuilder is now a class that gets extended, not an interface that gets implemented. The post-type result that the view model receives does not carry a nullable payload type. The host also needs to call the view model's back-press handling directly. The screen should compile again and keep its behaviour: the draft and discard dialogs on back, and the theme section from the post-type result.

BasePostMessageViewModel creates its back-press dialogs with anonymous objects written as if DialogParamsBuilder.OnButtonClickListener were an interface. Other code now treats that listener as a class: a Java listener extends it, and WebUrlCheck is being moved to call its constructor. So every anonymous listener here has to call the constructor too. There are two such listeners in onBackPressed, one for the save-draft prompt and one for the discard confirmation. Each overrides only the button callbacks it needs, so the class probably supplies default bodies for the rest. That is worth checking, so that nothing which used to be implicit becomes a required override.

onPostTypeResult declares its parameter as Resource<HttpResult<GetPostTypeResult?>>. That does not line up with the non-null element type that callers probably pass in now, so I am making the inner type non-null. I am not changing how the payload is read. The existing reading of httpResultResource.data, the totalcount of 0 path that hides the theme section and sets isThemeEmpty, and the documented throw on a null item name all stay exactly as they are. Subclasses that override this open function have to switch to the same signature, and that still needs a look across the project.

onBackPressed becomes a public override so the hosting activity can call it, while the base declaration can stay less visible. Its logic does not change: it hides the keyboard, sends "newpost_back", then shows the draft dialog, the discard confirmation, or finishes. A test should check that each of these three paths still fires the right dialog and the "newpost_cancel" event on the negative draft button.